The search screen for meridians (SearchJingLuoActivity) still calls presenter methods by their old names, searchJingLuo and getJingLuoSuggestWords. The shared presenter's API has been renamed across the find screens, so this screen no longer matches it. Update the screen so searching and saved suggestion tags work against the current presenter.

Right now getData runs a search only when keyword is non-empty, by calling mPresenter.searchJingLuo. setupViews fills the tag list from mPresenter.getJingLuoSuggestWords, and the keyboard-visibility listener calls that same method again to refresh the tags. The presenter's methods are being renamed for every screen that uses it, so these names have to follow. The search becomes loadFindMeridians, and both suggestion calls become getSavedQueries. I keep each call site in place. I don't add aliases in the presenter, because the other screens are moving to the new names too and leaving old names behind would only split the API.

Behaviour should not change. The empty-keyword guard still skips the request so the tip shows on first load. The tag refresh still clears words in place before notifyDataChanged. I still need to confirm that getSavedQueries returns a String array for Arrays.asList and that loadFindMeridians takes a single keyword. A test should check that an empty keyword makes no request and that the tags refill whenever the keyboard appears.